When a paste or typed string would push the TelNameJTextField contents past its byte limit, nothing is inserted, but the internal tracking string keeps one extra character of the rejected input. Later length checks then drift from what the field actually shows. The tracked value should stay exactly as it was before the rejected insert.

The insert logic appends str to temp and checks temp.getBytes().length against cols. When that exceeds the limit, it returns without inserting. Before returning it truncates temp at the position of str plus one, so one character of the rejected input stays in temp. With cols 4, temp "abc" and str "de", temp becomes "abcd" while the field still shows "abc". Every later byte check then starts from a value one character too long. The fix is to cut at indexOf(str) or lastIndexOf(str) without the +1, so temp goes back to its old value. I'm updating the comment to match.

The index search is fragile. If str also occurs earlier in temp, the indexOf/lastIndexOf branch picks which match to cut at. Cutting at the length temp had before the append would be more direct. For now I keep the existing branch structure and only drop the off-by-one. A test should pin down that a rejected over-limit insert leaves temp unchanged, including when str already appears earlier in the text.